TransferFragment, and the other activities and fragments wired the same way, cannot get dagger-android injection. Each module declares the screen's subcomponent and builder, but the injector map never receives a factory for that class. Injecting these screens needs to resolve a factory, so they get their dependencies.

Today ActivityBuilderModule_TransferFragment is a plain @dagger.Module. It nests TransferFragmentSubcomponent, an AndroidInjector<TransferFragment> with an AndroidInjector.Builder. Nothing links them to the graph. The module lists no subcomponents, so the builder is never bound in the parent. No binding puts a factory into the class-keyed multibinding map that dagger-android reads. When AndroidInjection looks up TransferFragment, it probably finds no entry, so injection fails. The class comment claims the module only carries the subcomponent. That is exactly the gap.

I'll do what ContributesAndroidInjector generation does. The module declares the subcomponent through @dagger.Module(subcomponents = ...). An abstract @Binds @IntoMap @ClassKey(TransferFragment.class) method maps the builder to AndroidInjector.Factory<?>. Annotating Dagger's generated modules differently isn't an option here, since these are hand-written modules. The same edit applies to every sibling module, including the UnbindFragment one, which is keyed on ConfirmationResultFragment. The now-stale comment needs a look. I still need to check that these modules are included by the component. A test should inject TransferFragment and assert its fields are populated.